The app's view models read shared preferences through the `App` object. Some use `App.mspUtils` and others use `App.MSPUtils`. Everything should go through the single accessor `App.mSPUtils`, so the code compiles against one name and reads consistently across all screens.

In this view model, `App.mspUtils` is read in two places. The first loads `mUid` before `setOperatingData` runs; the "95" branch needs it to decide whether to show driver-only controls. The second reads "uname" to match the local user against the staff list. Other view models use `App.MSPUtils` for the same prefs. The spellings have drifted apart, so I'm settling on `mSPUtils` and updating every call site, not keeping aliases for the old names. This is only a rename: the keys, defaults and null handling (`?.`, plus `?: ""` for `mUid`) stay exactly as they are.

Other files also need updating, including `SelectCompleteVM`, `DeliveryOrderTwoListVM`, `ServiceSelfListVM` and `DispatchOrderThreeVM`, and probably more still need a check. The declaration in `App` presumably becomes `mSPUtils`; I should confirm that. A full build is the main check. A search for leftover `mspUtils` or `MSPUtils` references, apart from the comment in `GroupServiceTwoVM`, should come back empty.